The startup tests leak state between tests. The app's DI components and the feature holders keep static instances, and right now they are only cleared after each test in this class finishes. Whatever ran earlier in the same JVM, including other test classes that never clear them, can leave instances tied to an old Application and an old endpoint. The next app then starts on stale components. Each test here should start a completely fresh app, with every holder and component rebuilt against that test's Application, no matter which tests ran before it or in what order.

Today `StartTest.stop()` calls `resetComponents()` after each test. That method walks the compiled classes directory, finds classes under a `/di/` path whose names end in `Holder` or `Component`, and nulls their static, non-final `instance` or `component` fields. It finds the directory through `App::class.java.protectionDomain.codeSource.location`. The weakness is timing. The reset only cleans up after this class's own tests, so the first test in the class inherits whatever an earlier test class left in those statics. Robolectric probably reuses its sandbox class loader across classes, which would keep those statics alive. The holders would then point at a previous Application, and possibly at a client built for a previous endpoint.

I want to reset before the app is created, not after the test. A small `App` subclass nested in the test and wired in through `@Config(application = ...)` does this. Its `onCreate` clears the statics and then calls `super.onCreate()`, so `App`'s own setup always builds on empty holders. That gives order independence, which an `@After` hook cannot give, and a `@Before` in the test would run too late because the Application is already created by then. With this in place, the call in `stop()` and the old private method are no longer needed.

Inside the sandbox, the code-source location is probably not a reliable way to find the classes directory. So I walk `File("target/classes")` directly and load the classes with the subclass's own class loader, so the fields I clear are the ones the running app sees. One edge case is that this path depends on the working directory and the build layout. If it is wrong, nothing gets reset and nothing reports it, so that is worth checking. The filter stays the same: only static, non-final fields named `instance` or `component`. That avoids writing to constants.

A test should show that each launch, whether plain or from a notification's saved intent, comes up against the current test's stub server and shows the expected fragment regardless of test order. The main-fragment tab switching and the per-request endpoint in the network module change alongside this, and these tests exercise both paths.